The linear, grid and frame layouts each carry their own copy of the same bookkeeping: position and size fields, visiting nested widgets, reporting position and size, moving every child when the layout moves, and rendering. The copies are almost identical, so a fix made in one place is easy to miss in the others. Behaviour should stay exactly as it is: moving a layout shifts all its direct children by the same amount, and visiting or rendering walks nested layouts down to their leaf widgets in the order they were added. Adding a new layout should not mean copying that code yet again.

Right now LinearLayout, GridLayout and FrameLayout all implement Layout directly. Each declares private x, y, width and height, and each writes its own visitWidgets, getX, getY, setPosX, setPosY, jmGetWidth, getHeight and render. They differ only in how they reach their children. LinearLayout wraps each child in a Child, GridLayout wraps each in a Cell, and FrameLayout keeps a plain list of LayoutElement. FrameLayout also writes the move as child.getX() + x - this.x rather than computing a delta first, but the result is the same. visitWidgets recurses into any child that is itself a Layout and hands everything else to the visitor. render just visits and renders each widget.

I'll move all of that into an abstract base class, AbstractLayout. It holds the four fields as protected, so the existing arrangement code and constructors that assign this.x or this.width keep compiling unchanged. It asks each subclass for one thing: a protected elements() method that returns the direct children in the order they were added. LinearLayout and GridLayout map their wrappers to child.element and cell.element with stream().toList(). FrameLayout returns its list as it is. A new list per call is fine because the shared loops only read it. I need to check that the project's Java level supports Stream.toList. LinearLayout's own setPosition stays and now calls the inherited setters. FrameLayout's static centerInRectangle is untouched. The unused Consumer imports go away.

Tests should pin down several things. Calling setPosX or setPosY on a layout shifts every direct child by exactly the delta, and a nested layout carries its own children along. Width and height do not change after a move. visitWidgets flattens nested layouts into leaf widgets in insertion order for all three layout kinds. render reaches every leaf.